The get-started school search finds nothing. Whatever name a user types, the school directory repository's list gives back a single "not found" state, because observeList never queries any directory server. Users cannot find their school during onboarding, and the screen may end up suggesting "add my school" even when the school is already listed. The list should search every directory server the app knows for schools whose name matches the typed name, and combine their results into one load state that updates as each server answers.

Today Repository.observeList ignores its load strategy and its GetListParams. It returns flowOf holding one value, NoDataLoadedStateCompanion.createNotFoundState. The class comment says schools are meant to be searched per directory server in app.lambda.MultiStepSuspendLambda case 28, but that case stays out of the build with its file, so nothing runs the search. On top of that, case 28 sends no name, while the get-started flow (SuspendAction kind 26) now calls observeList with GetListParams(name) and collects the result into SchoolSuggestionCollector. The repository has to do the search itself and use that name.

I build the flow lazily with flow { }, so the servers are read only when someone collects it. Inside, I take the known servers from the resolver's provider (resolver cast to no.b_2, provider.value.loadServers()), which are the rows of the app database's directory table. For each server I resolve api/directory/school against its rdUrl through ApiUrls.resolve, put it in a URLBuilder, and add a name parameter only when getListParams.name is not null. I then wrap the same listing request the rest of the app uses for lists of schools.SchoolItem (androidx.lifecycle.p0 kind 15 over sp.b_2 and lg.g0_2 of the built URL, with s4.d0_2(14)) into a flow for each server. Last, I combine the latest value of every server flow with pi.c_2.a, using bt.e_2(16, …) and b9.l_2(3, null, 1), so the collector sees one merged load state. I do not copy the lambda-case machinery. Reusing the existing listing request and combine helpers keeps the state shapes the collector expects. Taking flowOf and its not-found state out of use means that import goes. Flow builders and FlowCollector come in, along with the ApiUrls and URLBuilder imports. I also rewrite the class comment.

Edge cases need care. When the name is null, no name parameter is added, so the search is unfiltered, which matches what case 28 sent. A blank name is not null, so it probably goes out as an empty name= parameter. That is worth checking, since the collector only offers "add my school" when the name is not blank. When no servers are configured the array of flows is empty, and I still need to check how the combine helper behaves then: whether it emits anything or completes without emitting. The cast of resolver to no.b_2 throws if some other DirectoryResolver is injected, and the unchecked cast of the p0 result to a FlowCollector block depends on that kind returning a suspend lambda.

A test should pin down four things. Each configured server gets a request to api/directory/school with name= set to the given name, and none when the name is null. Results from several servers arrive combined in one state. Later answers from a server update that state. An empty server list behaves in some defined way instead of hanging.